The advice list screen has three private helpers that set the text of its filter labels (handled state, category, month), but they are named only by number: setTvData, setTvData2 and setTvData3. Nothing in a call like setTvData2(from) says which label changes. The numbering also differs between screens: in the electronic management screen the "2" helper sets the month, not the category. That makes these call sites easy to misread or wire to the wrong label. Each helper should be named for the label it updates, and comments that refer to the old names should be brought in line. Behaviour stays the same.

In the advice list activity, setTvData writes to mFilterDone. It shows 全部 for an empty string, maps "0" and "1" to their state labels, and leaves the label alone for any other value. setTvData2 writes to mFilterBoth: 全部 for an empty string, then a label for each source code from "1" upward. setTvData3 copies its argument into mFilterTime. They are called when the intent extras are read in setup, in the no-extras fallback that builds the current year-month, in the category and state pickers, and in the three branches of the date picker.

None of this is broken at runtime. The issue is that the numeric suffixes carry no meaning. A reader has to open each helper to learn that setTvData2 is the category label. The field comment on from even depends on this: it says an empty string makes setTvData2 show 全部. The sibling screens use the same pattern with different numbering. In the electronic management activity, setTvData2 sets the month and setTvData3 sets the type, and there is also setTvDataAnBao. The same suffix means different labels depending on the file, which is how a call ends up updating the wrong view.

I'll rename by role. setTvData becomes setStateText, setTvData2 becomes setCategoryText, and setTvData3 becomes setTimeText. I'll apply the same vocabulary in the other activities that share the pattern, so each name means the same label everywhere. In the advice activity that is state, category and time. In electronic management, its month helper becomes setTimeText, its type helper setTypeText, its status helper setStateText, and the anbao variant setGuardStateText. I considered pulling the mappings into a shared helper class, but each activity owns different views and different code-to-label tables, so that would be a redesign rather than a clarification. Adding comments while keeping the numbered names would also leave the cross-file mismatch in place.

The method bodies stay exactly as they are. The unknown-value case, where anything other than "", "0" or "1" leaves the state label untouched, keeps working the same way, and so does the empty-string-to-全部 rule for category and state. The date picker branches still build year-month strings, padding one-digit months with a zero, before they call the time helper. Only the callee name changes there. The Javadoc on the from field needs to name setCategoryText, or it will point at a method that no longer exists.

Because the helpers are private, the renames stay inside each file. Still, I need to update every call site in every affected activity, including the intent-extras path, the fallback path, each picker callback and each date branch. Any caller I miss will fail to compile, which gives me a safety net. After that I'll search the project for any remaining references to the old names, including in comments, and I still need to check whether other screens use the same naming.

Tests should pin the label behaviour rather than the names. With no intent extras, mFilterTime should show the current year-month. With extras where dataIsHandle and dataFrom are empty, both mFilterDone and mFilterBoth should show 全部. Choosing a one-digit month in the date picker should produce a zero-padded value in mFilterTime. Each picker should update only its own label, which is the exact mix-up the new names are meant to prevent.